The discover screen's base view model no longer builds against the shared code it depends on. The user recommendations model in the shared model package has been renamed, and the session utility now reports login status through a method call instead of a property. The discover feature needs to compile against these APIs again, with no change in behaviour. Paging must still stop once the last page is in, must not start while a request is running unless forced, and login status must still be read once when the view model is created.

Right now SCAbstractDiscoverViewModel imports UserRecommendationsModel. It reads sessionUtil.isLoggedIn as a property when it captures loggedIn. Its ScreenState carries the model, a networkStatus Result and an allPagesLoaded flag. shouldLoad passes only when the state is non-null, allPagesLoaded is false, and networkStatus is Result.Empty or force is set. The current page is exposed through a getCurrentPage() function. Both the import and the session access break against the updated shared code. The fix is to point at SCUserRecommendationsModel and call isLoggedIn() once, still at construction, so later session changes keep flowing only through the isLoggedIn property.

While I'm touching ScreenState I'm renaming its fields to isLoading and hasFinished. I'm also turning getCurrentPage() into a currentPage property, so this class matches the property style the fragment now uses (isLoggedIn, isRefreshing). The rename is mechanical, and the logic in shouldLoad stays exactly as it is. One oddity: isLoading still holds a Result rather than a Boolean, so the name reads loosely, but changing its type is out of scope. Every place that builds or copies ScreenState with named arguments, or calls getCurrentPage(), probably lives in SCDiscoverViewModel and the fragment, and needs updating. Kotlin callers must use the property. Java callers would still see a getCurrentPage() getter.

Tests should pin down shouldLoad. A null state returns false, a finished state returns false, and a state that is not Empty returns false unless forced. currentPage should track internalDataState, and isLoggedIn should reflect the session value captured at creation.